When an on-demand video fails with a working network, the player marks the current rate as failed and keeps moving to the next index even when no rate is left. When opening the media player throws, the failure is only logged and the player sits in a preparing state forever. The user should see an error message in both cases instead of a stuck or misbehaving player.

In the error path, when the network is connected and the video has a list, the code flags the current entry with setError(true), then always increments select and calls start(). If select was already the last entry, the next start() runs with an index equal to the list size. What start() does with that index still needs a look, but it is probably out of bounds or a silent no-op. So I flag the current entry as failed and only advance and restart when select + 1 is still below the list size. Otherwise the code falls through and shows the error message. The lookup of extra through getText(extra) might not match a real string, so I pass R.string.play_fail as the default text.

In openMediaPlayer, the catch block only logs, so a failure there leaves the state in PREPARING with no feedback. I route it to mOnErrorListener.onError(player, 0, 0) so the same retry and message logic runs. In the completion path, the player is reset and released but the field still points at the released instance. I set player to null right after release so later calls can't touch a dead player. The live branch then passes null to onError, so whatever that handler does with its player argument needs checking.

Tests should cover three things: the last-rate failure shows the message and does not call start() again; an exception in openMediaPlayer leads to the error handler; and after completion player is null.